The proxy for ticket groupings no longer lines up with the accessor interface that the grouping model now uses. That interface and the model expose the fields (grouping id, opco id, category id, grouping zone id, label, description, area map, area description, icon, timestamps, linked category, position) under short accessor names. The proxy still implements the older, descriptively named interface and overrides the long getters and setters. As a result it stops compiling against the model, or stops intercepting field access. Groupings must keep reading and writing through Realm, copying, and printing exactly as before.

Right now TicketsGroupingRealmProxy extends TicketGrouping and implements RealmObjectProxy plus TicketsGroupingRealmInterface. Every field accessor is an @Override with a descriptive name: getGroupingId, setLabel, getTicketsCategory, setPosition and the rest. Each one lazily calls initialize() when proxyState is null and then reads or writes the row. The static copy routine moves every plain field from the source object to the managed one through those names, then the category link, then the zone list, then position. toString builds its bracketed text by calling the same getters.

The model side has changed. TicketGrouping's accessors, and the interface the proxy is meant to implement (e2), now use short names. Proxies for passenger types, validities and phone hours are being moved onto their matching short-named interfaces (g2, o2, m0) in the same way. Because every accessor here carries @Override, the old names no longer override anything. The class either fails to compile or, worse, leaves the model's own field-backed accessors in charge, so reads would skip the Realm row.

My fix is a straight rename of each accessor to the name the interface uses, with bodies unchanged. Keeping the long names and adding short delegating methods would double the surface and keep @Override on methods that no longer override. Changing the model back is not an option, because the sibling proxies all follow the short names. The calls inside the copy routine and toString must be renamed with the accessors, or they would call methods that no longer exist.

The mapping needs care because several short names are overloaded across types. u(int) sets the grouping zone id while u(String) sets the area map. b() reads updatedAt, b(int) sets the opco id and b(String) sets updatedAt. a() reads createdAt, a(String) sets it, and a(TicketCategory) sets the link. e() is the label getter but e(String) is the description setter, so a line like realmObject.e(newObject.g()) is correct even though it reads oddly. Java resolves these by parameter type, so a primitive int literal going to u picks the zone-id setter. Still, each pair has to be checked against its field. The null branch that clears the category link now calls a(null). Java cannot pick between a(TicketCategory) and a(String) there, because null fits both and neither parameter type is more specific than the other. That needs a look, since a bare null would be ambiguous between two reference overloads. Casting it to TicketCategory is probably the prudent choice.

getTicketZones is left as is, both as the accessor and in toString. I am assuming the interface still declares it under that name, which should be confirmed. The column-info class and initialize() are unaffected. Other callers of the old names elsewhere in the project, such as the module mediator and JSON helpers, probably need the same rename and still need a look.

A test should create a grouping with every field set and copy it into Realm. It should then assert that each value reads back through the new accessors, with the zone id and area map not swapped, and the opco id, updatedAt and description each landing in their own columns. It should cover a null category link, which must stay null, and a non-null one that is already in the cache. It should also check that toString output keeps the same field labels and order, including "TicketsCategory" or "null" for the link and RealmList<TicketZone>[n] for the zones.